The keypad handlers call listener methods whose names say nothing about what they do. The "3" key calls `onClipboardBatchTimerKey`, the decimal point calls `onTrackerBinaryKey`, clear calls `onBrokerageKey`, and so on. The same action also goes by a different name in each binder. Nobody can tell which button inserts which digit or operator without tracing through the implementations, so reviews and fixes in this area are slow and mistakes are easy to make. The listener methods that the button panel reaches should be named after the calculator action each one performs. Every button must behave exactly as it does today.

Today each binding in `ButtonPanelBinder` adds a `ButtonDescriptor` for `ButtonMode.NORMAL`, and for some buttons one for `ButtonMode.SHIFT`. The descriptor casts the host through `transform(host)` and calls a method such as `onTickerKey`, `onTickerShiftKey`, `onResolverKey` or `onVisualizerKey`. Most lambdas then return a fixed boolean. One exception is the prioritizer's NORMAL command, which returns the listener call's own result. None of those method names hint at the action. Reading the bindings, I can only work out that the prioritizer is evaluation or that the brokerage key is clear-all by following the calls into the calculator implementations.

The cause is the naming on the listener interface, not the binder logic. I am renaming the methods to describe their effect. For digits that means `insertZero` through `insertNine`. For operators it means `insertPlus`, `insertSubtract`, `insertMultiply`, `insertDivide`, `insertPower`/`insertRoot` and `insertPercent`. The remaining keys become `insertDecimalPoint`/`insertComma`, `insertNegative`/`insertAnswer`, the parentheses, `insertFraction` and `insertSquare`, `evaluateAsync`, `clearAll`, `toggleShift`, `showPreviousHistory`/`showNextHistory` and `moveCursorLeft`/`moveCursorRight`. `ButtonPanelBinder` and `KeyActionBinder` used to reach history, cursor, clear and shift under different old names. They now call the same names, which probably lets those duplicated entries on the interface collapse into one. I need to confirm that where I edit the interface.

I could keep the old names and add a comment mapping each one to its action. I could also add the new names as delegating defaults. Both leave two vocabularies in place and keep the misleading names on the interface, so I am renaming outright. The view IDs and binder method names, such as `directory_strengthener_statekeeper` and `changer_factorizer_progress_dialer`, stay as they are. They are layout identifiers, and renaming them would also mean touching resources.

The main risk is behaviour drifting during the rename. Each lambda must keep its return value. Throttler/`showPreviousHistory` stays false. The filterer, statekeeper and dialer stay true, as do brokerage/`clearAll` and visualizer/`toggleShift`. Every insert key stays false. The prioritizer's NORMAL command keeps returning the call's result, which is now the result of `evaluateAsync`, so that method must still return a boolean. Its SHIFT command still calls `host.onPrioritizerShiftKey()` on the host without the cast, and I am leaving it alone. The comment above that binding still says the normal result comes from `onPrioritizerKey`, so it needs updating to match. Several SHIFT handlers outside these edits also keep their existing names for now.

The same rename has to reach everything else that names these methods. That includes the listener interface itself and every implementation, such as `BaseNCalculator`, where `pressSquare` and `pressArcSin` become `insertSquare` and `insertAsin`. It also includes `KeyActionBinder` and `KeypadViewBinder`. Some of those binders call the host directly rather than through `transform`, for example `k.insertFraction()` and `r.insertTan()`, so the host type must declare those names too. Any remaining callers, and any mocks in tests, need a search before the build will pass.

A test should fire each button's NORMAL command, and its SHIFT command where one exists, against a recording listener. It should check that the expected renamed method is invoked and that the returned boolean matches what the binding returns today. The cases to pin down are the prioritizer pass-through, the four navigation keys, brokerage and visualizer. Checking that the digit keys map to the matching digit (the one bound to `collator` inserts six, `summarizer` nine, `endorser` eight) would catch any accidental swap.